The pending-order card loads its product image through calls with unclear short names (c, f_2, e and single-letter methods) and a GlideRoundTransform2 class. This makes the loading rules hard to read and maintain. It should read as standard Glide usage and share the common rounded-corner transform, with the same behaviour: a 7-unit rounded image and the same resource shown while loading.

Right now the adapter casts to f_2, starts with c.e(mContext), calls f with the image URL, and applies an e options object whose u method takes a GlideRoundTransform2 built with TypeUtilsKt.I(mContext, 7.0F) and 0, plus a true flag. It then calls m(2131624145) and finishes with E(imgIV). Other screens already map this chain onto the named Glide API. In the dialog code, m lines up with placeholder. In the appeal provider, h lines up with error. I will follow the same mapping here: Glide.with, load, apply(new RequestOptions().transform(...)), placeholder, into. That keeps m meaning placeholder and does not turn it into an error image. The trailing true on u has no counterpart in transform, and I still need to check whether dropping it changes anything.

I am also switching to GlideRoundTransform, which the appeal provider and the repair dialog already use with the same constructor shape. I still need to confirm that it rounds the same way GlideRoundTransform2 does. If no other code uses GlideRoundTransform2, it can probably go. Rows are recycled, so into() has to keep replacing the image for every bind. A test should check that the URL, the 7-unit radius and placeholder 2131624145 end up on imgIV.